The response callbacks in OpinionActivity, and the other screens that implement the same view interfaces, name their parameters arg1 and arg2. A reader cannot tell which one holds the status and which holds the text shown to the user. The parameters should carry meaningful names so the success and error handling is easy to follow.

Right now responseSuccess in OpinionActivity takes tag, arg1, arg2 and map. Only tag and arg2 are used. It is checked against "success" together with the "opinion" tag to finish the screen, and otherwise shown as the toast text. responseError takes tag and arg1 and does nothing. The generic names hide that arg2 is the status, which doubles as the failure message. I will rename them to response, status and message. This is a pure rename. The condition, the toasts and finish() stay exactly as they are, and the comment that mentions arg2 has to say status instead.

The same pattern runs through RefundActivity, LoginActivity, InfoActivity, MsgActivity and PrepareChargeActivity, including its responseListSuccess overloads. All of them get the same names so one reading fits every screen. I could instead add a wrapper type for the reply, but that would change the interfaces and every caller. A rename keeps the signatures binary-compatible, since Java overrides do not depend on parameter names. The BaseView interface declarations probably need the same names too, which still needs a look. Behaviour does not change, so the existing flows only need to compile and behave as before. An "opinion" plus "success" reply still closes the screen, and any other reply still shows the status text.